The adapter's overridden RecyclerView callbacks use the meaningless parameter name `i`. This hides whether the int is an adapter position or a view type. Part of a wider readability cleanup: rename them to say what they hold, with no change in behaviour.

In ContributorsAdapter, both onBindViewHolder and onCreateViewHolder take an int parameter called `i`. In onBindViewHolder that int is the bound row's position. In onCreateViewHolder it is the view type. The same letter for two different meanings is confusing. The bind method ignores the parameter and reads viewHolder.getAdapterPosition() to index contributors. I'm leaving that as it is: the click listener is created in the same method, and switching which position source gets used would be a behaviour change, not a rename.

I'll name the parameters `position` and `viewType`, matching RecyclerView.Adapter's own parameter names. Java overrides don't depend on parameter names, so callers are unaffected. The only thing to check is that no body still refers to `i`. Neither body appears to, but I'll confirm by compiling. A test adds little beyond a build check, since rendering and click handling should be identical. The same tidy-up is going into PermissionUtils and SettingsFragment alongside this.